Several table models in the GUI table package each carry their own copy of the same row-list plumbing: column names, adding, inserting, removing and clearing rows, row and column counts, and reading and writing cells. The copies have drifted. Some models can insert and others cannot, and the variables table calls its clear operation by a different name from the others. I want one shared behaviour that every such model uses. Each model should then keep only what is particular to it, so that fixes land in one place.

The variables model extends AbstractTableModel directly. It keeps its own list of row lists and a static array of column names, and it implements addRow, insertRow, removeRow, clear, getRowCount, getColumnCount, getColumnName and getValueAt. The transformation, conditional-parameter, live-connections and usage-stats models repeat almost the same code, with small differences. LiveConnectionsModel and UsageStatsServersModel append directly in addRow instead of going through insertRow, and only some of the models have a clear operation.

I'll pull this into an abstract base. It takes the column names as varargs in its constructor and owns a protected rows list. It provides the full add, insert, remove and clear-all set, plus cell reads and writes that fire cell-updated events. Subclasses call super with their headers, and the variables model drops everything except what is specific to it. That means getColumnClass, which marks columns 3 and 4 as Boolean, and its command-backed editing. getTableData just returns the inherited rows. I prefer a constructor argument to an abstract getColumns method because the headers are fixed per model. Rows may still hold more values than there are named columns, so the hidden Variable column keeps working, because only the named columns are counted. UsageStatsServersModel keeps its getValueAt override that maps a null Send value to false.

The base names its bulk clear clearAllRows, matching the transformation and usage-stats models. So callers of the variables model's clear() have to be renamed, and I need to find them. The variables model probably still overrides setValueAt and isCellEditable to run undoable commands, and I should check that the inherited versions don't replace that. Tests should pin down that insertRow at the end matches addRow, and that the row and column counts, the headers and the cell-updated events are unchanged for each model.